Changing the amount on a delivery note position screen should save the new quantity for that position, but today nothing shows that it does. The position screen's view model needs to load the chosen position from its delivery note and, when the user sets a new amount, pass the delivery note, the position and the new amount to the repository. The concrete view model used by the app also needs to build on the right base class. This matters because a lost quantity edit silently produces a wrong delivery note. A test should cover the path from loading the position to saving the new amount.

Right now the position view model builds its state with withDatalayer. It observes the delivery note details, picks the position whose guid matches, and emits Loading until that position turns up. The comment notes that a position that has been removed also leaves the state in Loading, and I am keeping that behaviour. Once the position is found, the state becomes Loaded with text, inventory id, amount and unit. Its setAmount launches a coroutine that calls updateQuantity on the repository. The data layer has suspend wrappers for saveItems and updateStatus but none for updateQuantity, so that call probably has nothing usable to reach. I will add a matching wrapper next to updateStatus that takes the delivery note guid, the position guid and the quantity.

In the view model I switch to withDatalayerContent and label the lambda so that this@withDatalayer still resolves. Details come back loosely typed, so I cast the flow to DeliveryNote and each position to DeliveryNotePosition before matching on guid. The launch needs the receiver cast to a CoroutineScope. The concrete Java view model has to extend the relocated base class, and the test has to construct it from its current package.

For the test, the fake repository must answer observeDetails with a note that holds one position, pos-1, for Drill, with amount 1 in pcs. It must also accept updateQuantity. I will pull the receipt and position out into fields so saveItems and observeDetails share the same receipt. The test waits for Loaded and checks the mapped Position. It then sets the amount to 5 and idles the main looper until the call is recorded. Calls already drop their last argument, the continuation, so I assert the recorded arguments are exactly draft-1, pos-1 and 5f, and that no errors were reported.